The circle index fragment no longer compiles. It still uses the old packages and names for the base fragment, view binding, skin types, utilities, the R class and the login helper. The neighbouring circle and mine fragments have already moved to the current ones. The navigator skin binder also calls an unclear method, `l()`, on the navigator. The selectable tab title view is configured through setters that no longer match the widget's property API. This fragment needs to build against the same modules as its siblings, with no change in behaviour: tabs, pager, publish button and login redirect should all work as before.

Right now `CircleIndexFragment` extends `BaseLayoutFragment` with the `fragment_index_comic_circle` layout. It binds `viewPager`, `indicator` and `publishButton` through `bindPageView`. Its imports come from packages like `core.fragment`, `core.util.LazyFactory`, `core.app.AppContext`, `app.skin.Skin`, `app.skin.applySkin` and `com.lanlatra.novel.modules_index.R`. The sibling files I'm aligning with have all moved on. Both `CircleContentFragment` variants now extend `lib.basic.fragment.BaseFragment`, and they and `MineFragment` use `app.view.binding.bindView`. They use `app.common.util.LazyFactory` and `ListUtils`, `base.util.startLogin`, and the single `com.lanlatra.novel.R`. This file is one of the stragglers that still points at the old layout of the code.

The fix is mostly mechanical, and it should match the siblings exactly, not add adapters or typealiases. I switch the superclass to `BaseFragment`, keeping the same layout id constructor argument. All three view delegates change from `bindPageView` to `bindView`. `Skin` and `applySkin` import from `app.ui.skin`. `SkinBinder`, `SkinManager` and `SkinTarget` stay under `app.skin`, and I have to make sure that split really holds. `AppContext` comes from `common.app`. `LazyFactory` and `ListUtils` come from `app.common.util`. `R` becomes `com.lanlatra.novel.R`. In the click handler, `context.openLogin()` becomes `context.startLogin()`, which is the same helper `MineFragment` already imports. The `core.util` helpers `bind`, `color`, `dpToPx` and `spToPx`, and the autolayout imports, stay where they are.

Two behavioural spots need more care. First, `CircleNavigatorBinder.bindNavigator` calls `navigator.l()`. That name is unclear, and it won't resolve against the `CommonNavigator` I'm building against. The binder's job is to make the indicator redraw after a skin change, so `notifyDataSetChanged()` is the right call: it rebuilds the title views, so they pick up the new skin colours. I should confirm nothing else depended on side effects of the old call.

Second, the title view factory configures `SelectableTextView`. That widget now exposes `normalTextSize`, `selectedTextSize` and `selectedBold` as properties. The old `setNormalTextSize`/`setSelectedTextSize` calls and `isSelectedBold` no longer match. I'll assign the properties directly with the same 17sp and 20sp values and bold selection. `setNormalColor` and `setSelectedColor` stay as method calls, which I'll need to check against the widget.

Edge cases are mostly about binding lifetimes. `bindView` needs to resolve views against the fragment's root the way `bindPageView` did. `viewPager` is read from the title click listeners and from the publish click handler. The publish path still does `ListUtils.safeGet(publishables, viewPager.currentItem)?.publish()`, so the safe lookup for an out-of-range tab stays intact. The logged-in branch still navigates to `/index/communityPublish` through ARouter with `AppContext.getContext()`. Other users of `openLogin`, `bindPageView` and the old packages elsewhere in the module probably need the same treatment. I'll search for them rather than assume this file is the last one.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down a few things. The indicator should show one title per entry in `tabTitles`, and tapping a title should set `viewPager.currentItem` to that index. A skin change should re-render the navigator. Tapping publish while logged out should trigger the login flow, and while logged in it should call `publish()` on the current page's `Publishable` before routing.